The application class keeps its shared HadithRepository in a field called billingHelper, although it holds chapter names, hadith texts, bookmarks and search results and has nothing to do with billing. The name misleads anyone who reads or changes the code. It should be named for what it actually holds.

GlobalClass sets up the HadithRepository singleton in its startup code, right after it reads the stored purchase flag, and stores it in a public field named billingHelper. Purchase state is actually held in purchasePrefs and the purchased flag. Next to those, the name suggests the field has a part in purchase handling, which it does not. Every caller reaches data through it: adapters read chapterNames, bookmarkedChapters and searchChapterNames, and the details fragment reads arabicTexts, urduTexts and englishTexts. I am renaming it to repository, which matches its type. I am not wrapping it in a getter, because that would be a wider change than this fix needs.

The field is public and referenced directly from many places, so every access has to move together. That includes the adapters, the fragments, DialogShowListener and the Robolectric tests such as SearchTest, ReadingTest and DrawerScreensTest. Anything still using the old name will fail to compile, so a full build across main and test sources confirms nothing was missed. Behaviour does not change, and the existing tests should pass unchanged apart from the new name.